Several manager methods in NewsMgr store a query result in a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the result directly, and their behaviour should stay exactly the same.

Right now getChooseChannelTab and getOtherChannelTab each build a SqlBean that is ordered by CHANNEL_SORT. The first filters CHANNEL_ISADD to "1" and the second to "2". Each passes the bean to NewsDao.newInstance().finds, puts the list in a local called finds, and returns it. getTab does the same thing with find(selectedId) and a Bean local, which is also misleadingly named finds. None of these locals is read again or changed, so they are pure "assign then return" noise, the kind linters warn about. The same pattern shows up in NoteMgr and DocViewFragment, so I'm cleaning it up across the project as one pass.

The fix is simply to return the DAO call's result directly. I considered keeping the locals and only renaming them, but that still leaves the redundant step. The evaluation order, the query and the return values stay identical, and null results pass through the same way, so there are no edge cases here. Callers need no changes. Existing tests for channel lists and getTab should keep passing; there is no new behaviour to test.